Tidy up naming in the WeChat user drawer holder. The field for the drawer's container view is called `drawContainer`, which reads like a verb and doesn't match `mDrawer` or the `drawer_container` layout id. The parameter of `updateSelected` shadows the `mSelectedId` field. Both make the class harder to read. Behaviour must stay exactly the same.

The holder keeps a final view field, `drawContainer`. The constructor looks it up with `host.findViewById(R.id.drawer_container)` and then uses it to find the `rv_user` RecyclerView. The name drops the "er" that both the layout id and `mDrawer` carry, so I'm renaming it to `drawerContainer` so it reads as the drawer's container. I'll rename the declaration and both constructor uses. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of the class for other uses.

`updateSelected(long mSelectedId)` takes a parameter with the same name as the volatile field. That forces `this.mSelectedId = mSelectedId`, and it's easy to misread which one is meant. Renaming the parameter to `selectedId` follows the convention that only fields get the `m` prefix, and the assignment and the `updateSelectedAction()` call stay the same. This is a pure rename with no behaviour change, so no new test is needed. It should compile, and the existing drawer selection behaviour should be unchanged.